The push parser no longer fits the service and executor APIs it calls. Several media, notify and draft service methods it relies on have been renamed or reshaped, and the executor provider's singleton accessor has changed, so this file no longer builds. Favorite ("keep") changes and schedule changes should now start the matching background syncs directly instead of going through service callbacks. Every schedule change, a remind ack included, should refresh the calendar event list. The push types handled, what each one does, and the true/false results should otherwise stay as they are.

Today the parser parses each push payload and hands it to a service. Input, room SDP, VoIP notify and live notify go to the media service through handleInput, handleRoomSdp, handleVoipNotify and handleLiveNotify. Read-count updates and urgent process-later pushes go to the notify service through onMsgUnReadCntUpdate and onUrgentProcessLater. User config and setting pushes call reset and onUserSettingChange(null) on the draft service. Several cases submit tasks through ExecutorProvider.instance. The auth-error path calls onAccountStatusChange. All of these names are out of date. The services now expose onInputPush, onRoomSdpPush, onVoipNotify, onLiveNotify, onMsgRead, onUrgentMsgPush, fetchUserConfig, fetchSettingConfig and onAccountStatusChanged, and the executor singleton is INSTANCE. Most of this is renaming call sites, with the same arguments passed as before.

The draft service change is more than a rename. A user config push used to call a no-argument reset and now asks for a config fetch with a null argument. I keep the null the same way the setting push already passes it, and I keep the comment that explains why. I still need to check what fetchUserConfig does with a null argument, probably a missing callback, so this push does not crash.

Two cases change how they work. The keep-change push used to call the notify service's onKeepChange. I now start a favorites sync task with runAsync, so the parser does not block on it. The schedule push used to branch on the action. Remind_Ack called handleRemindAck with the event id and child event id, and every other action called handleScheduleChange. I drop that branch and always call SyncEventDataTask.syncEventList, logging the action so the ack is still visible in the logs. A full incremental sync saves events and then moves the stored logic time forward (now stored as calendar update time), so an ack is covered by the same path as an edit. One path is less to keep in step. I could keep a separate ack handler, but then the service would need a per-event path that the sync already provides.

There is an edge case. syncEventList, as far as I can tell, calls runSync inside a try/catch, so unlike the favorites task it probably runs on the thread that is parsing the push. Whether that thread can block on a network sync needs a look. The method also seems to return early under some condition before it starts, so a schedule push may sometimes do nothing. That should be checked and found acceptable rather than assumed. The exception paths stay as they were. The message and mark-read cases still return true after queuing their work, including the early returns with no task queued.

Other callers of these renamed APIs need the same update. The delete-message task, the message converter, the token-expiry task, and the event sync task's switch from call to runSync and to the calendar update time accessors all belong with this work. Code that still uses ExecutorProvider.instance, onKeepChange, handleRemindAck or handleScheduleChange needs a search, so nothing is left pointing at names that no longer exist.

A test should send each push type through the parser and check which collaborator is called. The renamed media, notify and draft methods should each get the parsed object or null, as before. A keep-change push should start a favorites sync. A schedule push with Remind_Ack, and one with another action, should both lead to an event list sync, and handleRemindAck should no longer be called. The return value for each case should also stay as it was, especially the paths that return true with no work queued.